The coupon-creation model builds its request form in a local called `formBody2`, though no first form builder exists anywhere in that method. The "2" suggests a leftover from an older version and makes readers hunt for a sibling that isn't there. Please give the builder a plain, descriptive name, in line with the similar cleanup of numbered locals in the shop info model. The request sent to the red-packet create endpoint must stay exactly as it is: the same fields, in the same order, under the same conditions.

Inside `subscribe`, `AddCouponModelImpl` declares a single `FormBody.Builder formBody2`. It starts the builder with the shared fields, with `userToken` sent as `token`. Then it branches on `red_type`: "2" adds `red_discount`, "1" adds `red_money`, and any other value adds neither. Next it adds `relate_type`, then `relate_id` or `meal_id` depending on whether that type is "1" or "2". It finishes with `share_title` and hands the builder to `OkhttpUtil.post`. Nothing in the method suggests a first builder ever existed, so the numeric suffix only misleads. The same tidy-up is happening in `ShopInfoModelImpl`, where `array1`–`array3` and `obj` get meaningful names.

I'll rename the local to `formBody` at every use: the declaration, the initial assignment, each `add`, the final `share_title`, and the argument to `OkhttpUtil.post`. I'm not going to restructure the method, for example by chaining everything or pulling the branching out into a helper. That would change more than the naming problem calls for and could quietly reorder fields. I'm also leaving the `red_type.equals` call alone, since it is not constant-first, and leaving the existing comments as they are. The variable is local and never escapes the method, so no other code needs to change. The anonymous `Callback` doesn't reference the builder, so it won't be affected.

Behaviour must stay identical, and a test should pin that down. Capture the body posted for red_type "1" and "2" crossed with relate_type "1" and "2". Also cover a missing relate_type, which must send neither `relate_id` nor `meal_id`. In each case, check that the field names and their order match what the current code produces.